The step that cleans up partially downloaded media for a device is hard to follow and maintain. It goes through database calls whose names say nothing about what they do, and it records the last connected device through a preference helper that the rest of the app is moving away from. Please make this step use the ordinary query and delete operations and the app's current key-value store. Behaviour must stay the same: incomplete records are dropped, complete ones kept, and the last connected device is remembered.

In case 0, MediaInitTask takes the uid from data and builds a selector on LocalMediaInfo through DbHolder.getDb(). It then calls methods named M, e and b, and for each record whose file size differs from its offset it calls u. It is unclear what these one-letter methods are. From the way they are used they are probably selector, where, findAll and delete. Records whose offset equals their size get setRemoteIsExist(1) and are kept. At the end the uid goes into SharedPreferenceUtil.INSTANCE under "last_connected_device_key". My plan is to use DbHolder.getDatabase() and the named calls selector, where("uid", "=", uid), findAll() and delete(info). That way the query reads as what it does. The null check on the list, the size-versus-offset test, the continue after a delete, and the DbException catch all stay as they are.

For the preference, I write the same key with PushTokenStore.kv.encode instead of the old helper. I don't keep the old helper alongside it, because it is no longer what the app uses. I still need to check that whatever reads "last_connected_device_key" now reads from the same store. If it doesn't, the last device would be lost after this step. I also need to check that getDatabase() returns the same database that getDb() did. A test should cover a few things. Partial records for the uid are deleted, complete ones stay with remoteIsExist set to 1, and records for other uids are left alone. An empty or null result deletes nothing. The stored key holds the uid afterwards.